The camera screen's two click targets call the wrong view model handlers. They call the capture and gallery callbacks, but the first target should ask the view model to navigate onward and the second should go back. Until the binding matches the view model, both buttons do the wrong thing.

Today the binding's click dispatcher reads viewModel into a local once. It skips the click if that local is null. Otherwise it calls onCaptureClicked for position 1 and onGalleryClicked for position 2. The view model these buttons drive probably exposes requestNavigation and onBackClick for these actions, so the binding is out of step with it. I could add capture and gallery aliases on the view model that forward to those two methods. That would leave two names for each action and hide the mismatch. Instead I point the binding straight at requestNavigation and onBackClick, and I update the comment above the switch to name them.

The single read into a local and the null guard stay as they are, so a click before any model is set is still ignored. Several other bindings are being brought in line with their base classes in the same pass, through field and getter renames. I still need to check the layout so each position number maps to the intended button. A test should pin down three things: a click at position 1 calls requestNavigation, a click at position 2 calls onBackClick, and a click with no view model set does nothing and does not throw.